The picker choices on the stock screen's top-up dialog, and across the other screens, are built as pairs of an opaque, oddly named type, N1.j_2. Its fields are d and e. These choices should use the standard Kotlin pair type, so the code stays readable and every screen uses the same type.

Today the top-up dialog builds its supplier choices as N1.j_2 objects. There is one per supplier, with the supplier's id and name, and then a final "__new" entry labelled "+ Add a new supplier". The shared picker slot, ComponentSlot, reads each choice's d and e fields as the key and the label. It casts the choice list to List<N1.j_2>, so every producer and that consumer must agree on one concrete type. I can't swap the type in just this file. The sales screen, the ledger's expense categories and the picker slot all have to move to kotlin.Pair in the same step, or the casts in the slot will fail when it runs. Any remaining N1.j_2 users still need a look.

Here the only edits are an import of kotlin.Pair and building Pair(id, name) and Pair("__new", label). The key-first, label-second order stays the same, so the slot's getFirst and getSecond line up with the old d and e. A test should open the top-up picker and check three things: every supplier appears with its name, "__new" comes last, and picking a supplier passes its id to the callback.